This class no longer compiles after the settings helper was consolidated into a single `settings.prefs` package and the analytics client's startup call was renamed to `init`. It should build against the current APIs and behave as it did before, so the emoji keyboard keeps working.

Right now this class imports `SettingsHelper` from `com.solrefen.android.settings.helper`. In one catch block it calls `AnalyticsClient.initialize(context)` before `reportException`. Other files imported `SettingsHelper` from `helper`, `store` or `preferences`. They are all moving to `com.solrefen.android.settings.prefs`, so the old import here no longer resolves. The `initialize` call has probably become `init` on `AnalyticsClient`. Leaving a forwarding alias in the old package would keep three stale paths alive, so I'd rather point every caller at the one location.

The fix here is only the import and the call name. The exception handler's arguments to `reportException` and its flow stay exactly as they are, so failure reporting is unchanged. I still need to check that the `prefs` version of `SettingsHelper` exposes whatever methods this class uses, since some accessors elsewhere were renamed. A test should check that an exception in that block still gets reported after the client is initialised.